Starting a family session from the home page opens nothing: the family-finance SDK never starts and the child's dashboard never appears. Starting the session should start the SDK with the session's token and open the chosen child's dashboard. SDK events such as sending money should also reach the home page.

Right now `FamilySessionManager.start` only stores the token, family uid and child id and fires `EVENT_STARTED`, so `initFamilySession` leads nowhere. I'll have `start` initialise `GreenlightSDK` with an authentication object that hands back the session's token, then launch the child dashboard when a family uid is present. The SDK holds its listeners only weakly, so the event listener must live as a field of the manager, not a local. It will forward SendMoney and UserInteraction to a home-page listener that `HomePageController` sets before `start`. That listener also marks the family accounts for a refresh, and its logging probably moves to Timber.

The test in `HomePageTest` installs `FakeAndroidKeyStore` first, because the SDK probably needs a keystore that Robolectric lacks. It logs in as alex and calls `initFamilySession`. It then checks that the next started activity resolves to `PartnerActivity` and that its data contains the child-dashboard path with `fam-1` and child `7`, separator included exactly as the SDK writes it.